The game screen can only finish a game when the engine steps the human's seat for it. In a real single game, p1 is played from the screen's pages. The trade buttons ignore whose turn it is. The hand is built once from the first player and is never updated. Nobody answers the engine's waits or its turn to say ready. The party's points never reach the player. As a result, a game played by taps stalls. A person should be able to play p1 through the trade and card pages to the game's result and then leave with back. This needs a test.

Today the test's component sets `DeveloperConfig(isAutoStepCurrentPlayer = true)`, so the engine plays p1 itself. `runUntil` only idles the main looper in 20 ms steps until its condition holds or 120 seconds pass. That means the screen's pages are never exercised as a player's: nothing taps them, and a game can reach its end without the trade or earn-points fragments doing anything real.

Once auto-stepping is dropped, the gaps show. `TradeFragment` wires each button to `selectTrade`, including the pass button, which has no suit. It also keeps every button enabled whether or not it is p1's turn. `EarnPointsFragment` builds buttons once from `players.first().cards`, with no notion of which cards are playable. The view model collects states and navigates, but it never makes a scene active, ends the client's expectants, or shows the combinations table. It also never sends ready on the current player's turn in the points or card scenes, so the engine probably waits forever. For the expectants, the timer middleware currently returns nothing for `ExpectantTimerFinishedClientAction`. If the host ends an expectant first, its timer would finish it again after it has been removed, so that timer has to be cancelled.

The test should play p1's seat the way a person taps, not through another shortcut. On each loop of `runUntil` I look at the current `SceneFragment`. On a `TradeFragment` I click the enabled button whose text is the trump card's suit name. Picking a suit, rather than passing, should end the trade in one move for p1. On an `EarnPointsFragment` I click the first enabled card in `tableLayout` and count it in `cardsPut`. Because I only tap enabled views, the loop relies on the fragments reflecting the engine's controls. The trade buttons follow `observeControlsModeTrade`, and the hand follows `observePlayerHand` with each card's `enabled`. When it is not p1's turn, `firstOrNull` finds nothing and the loop just idles. I also raise `timeForBotMillis` from 0 to 1, matching the countdown, probably so bot moves go through the scheduler instead of completing in the same turn.

Edge cases: the pass button's text is a string resource, so it never matches a suit name. The hand view is rebuilt on every emission, so a clicked card's button disappears. Both fragments cancel their `MainScope` jobs in `onDestroyView`, so no observer outlives its page. In the view model, each expectant is ended only once (tracked by id), and ready is sent once per player turn tag, so repeated states don't resend it. In `CALC_POINTS`, the view model shows the points as a message before ready is given, rather than sending the next action at once.

The test should pin down the whole path. It should end on a toast starting with the `game_result` text, with at least one card put by a tap. The winners named after that prefix should match one or two of P1–P4. Among the `CalcPointsScene` cells, at least one should have positive final party points. A `game_party_points` toast should have been shown, built from those cells exactly as the view model formats them. The table's scene should be `CALC_POINTS`. Pressing back should then finish the activity, and the client's lifecycle should be `FINISHED`.

I also update the class comment to say that p1 is the screen's player and is not stepped by the engine. I leave the existing back-press test as it is.